The test helper that runs the main looper until a condition holds gives up after 3 seconds. That is too short for slower asynchronous work in tests, so waits time out and tests fail spuriously. Positive waits should get more time. Tests that wait expecting nothing to happen should not become slower.

AppHost.waitFor idles the main looper in 100 ms steps and checks the condition after each step. It stops at a fixed 3000 ms deadline. Any test whose background work takes longer sees false even though the work would have finished. Raising the limit alone would hurt callers that expect the condition to stay false. MainScreenTest asserts that no dialog appears. It also uses waitFor(() -> false) just to let delayed messages run, and both of these always run the full timeout.

So I'll add an overload that takes the limit in milliseconds. The one-argument form will delegate to it with 10000 ms, and its doc comment will be updated to say so. The negative-wait callers in MainScreenTest will pass explicit short limits: 3000 for the no-dialog check and 1000 for the pump-only wait. The loop keeps its strict "now < end" check, so a zero or negative limit returns false without idling. Other callers that rely on the timeout expiring probably need the same review.